The splash and menu drawing code in the choose-game view is cluttered with explicit casts: null paints cast to Paint, and integer positions and text sizes cast to float. This makes a busy draw routine harder to read and review. It should be tidied so it reads plainly, with the drawn screen unchanged: same bitmaps, same positions, same text, same order.

In the drawing path, the splash branch and the menu branch both call drawBitmap with a final argument written as (Paint)null. The menu branch also wraps nLeft, nTop, the changePix_X/changePix_Y results and the Utils.changePix_* values in (float) before handing them to drawBitmap, setTextSize and drawText. None of these casts are needed. Java widens int to float on its own with the same conversion the explicit cast performs, so precision and rounding stay exactly the same. I'll drop them all and leave the drawing order, colours and coordinates untouched.

The cast on null needs a moment's thought, because it sometimes exists to choose between overloads. Here the two middle arguments are numbers, so among the four-argument drawBitmap forms only the (Bitmap, float, float, Paint) one applies. The Rect and RectF overloads can't take a numeric argument, so a bare null resolves to the same method. drawText with a String and two numbers likewise has one match, and setTextSize takes only a float. I'm assuming the changePix helpers return int. If any returns something wider, like double, removing the cast would break resolution, so I still need to check their signatures. There's no behaviour to test beyond a clean compile and the splash and menu screens looking identical afterwards.